The student profile update template sometimes produces defined names in its hidden data sheet that have no formula. This happens when a lookup list is empty, for example a country with no regions, a region with no cities, no account types, or an empty country list for mobile codes. When that happens the hidden-sheet row counter also stays put, so the next list overwrites the same row. Generating the template more than once in a process also keeps counting from the previous run. Every defined name should point at its own valid row, and each generation should start from a clean state.

Each helper that fills the hidden data sheet follows one pattern. It creates a row at hiddenSheetRowCount, creates a Name, writes the values into cells, and only when the list is non-empty sets the formula with HIDDEN_DATA_SHEET_COLUMN_REF plus the row and the last column, then advances the counter. The comments in the country-to-region and region-to-city code say what happens otherwise. The name is created before the empty check, so an empty list leaves a defined name with no formula, and the same row index is reused by the next caller. One helper goes further and calls lastCell.getColumnIndex() without guarding lastCell, which would throw if nothing was written.

A name without a formula is a broken entry in the workbook, and data validations that refer to it by name are probably left with nothing to resolve. Reusing the row is worse. The next list's values land in the row the empty name was meant to own, so two logical ranges share a physical row. A separate cause is that hiddenSheetRowCount is a field that nothing resets, so a second call to the synchronized generate method starts at whatever row the previous run left off.

One option is to skip creating the name when the list is empty. But other code in the template probably looks these names up by constructed strings, such as the sanitized country or region rangeName, and validation formulas may reference them regardless. A missing name could break that in a different way. I prefer to always give the name a formula and always consume a row. For the empty case the name refers to the first cell of its own row, HIDDEN_DATA_SHEET_COLUMN_REF followed by the 1-based row number. That cell is blank, so the dropdown is empty but valid. It also keeps the invariant that one name means one row, which makes the layout predictable.

The fix has to be applied in every helper: the single-row writer that lacked the null guard on lastCell, the region loop, the city loop, the mobile-code writer, account types, the advisor row, and the two loops near the end that build per-item names. Each non-empty branch already advances the counter, so each empty branch needs the same formula-plus-increment. The empty-list early returns and continues must increment before leaving. The comments describing the old no-formula behaviour, including the Javadoc on the account-type helper, should be rewritten. In generate I reset hiddenSheetRowCount to 0 at the very start, before any helper runs.

The edge cases are null versus empty collections. Both are handled by the existing checks, and each gets the single-cell formula. Another is a list whose loop writes nothing, which is why lastCell can be null in the single-row writer. The sanitized rangeName path is unchanged. The single-cell reference is an absolute reference in column A, assuming HIDDEN_DATA_SHEET_COLUMN_REF ends with the sheet and "$A$" prefix, as the example in the comment suggests.

A test should generate a template where one country has no regions and one region has no cities, then check two things. Every defined name must have a non-null refersToFormula, and the rows referenced by consecutive names must be distinct and increasing, with the empty ones pointing at a blank first cell. A second test should call generate twice and assert the first named range starts at row 1 both times.